When a message screen is opened from a list of messages (a list of item identifiers plus a position) and then refreshed, it should re-read the message it is currently showing. It should not fall back to whatever single identifier the opening intent carried. Otherwise a refresh can show the wrong message, or none at all.

Today, when MailitemView reloads, it builds a fresh MailListItem and takes its drn straight from the intent extras under "drn". A screen launched with "drnList" and "position" probably has no "drn" extra at all. It also tracks which list entry it is on through drnList and position, so the extra would be stale anyway once the user steps through the list. A refresh therefore re-reads the wrong item or a null one. The fix is to prefer drnList.get(position) whenever drnList is set, and keep the "drn" extra as the fallback for screens opened on a single message.

The test I want opens the screen with a two-item list at position 1 and presses the refresh button. It then checks that mailItem.drn is the second entry and that that message's text is on screen. Nearby, the body scan should not throw when a body lacks a closing FONT tag. Error responses should have their content consumed, and download streams should be closed.